Sizes from getHeight and getWidth in Utility come out slightly smaller than intended. On a camera that matches the 800×480 design, an input of 100 returns 96 instead of 100. Elements scaled this way shrink and misalign. The methods should scale proportionally, without losing precision.

getHeight first computes h*100/800 in int arithmetic, which truncates to a whole percent, and only then divides by 100.0 and multiplies by cameraHeight. For h = 100 that gives 12, so an 800-high camera yields 96 rather than 100. getWidth does the same against 480, so w = 100 gives 20 percent and 96 on a 480-wide camera. The truncation happens before scaling, so the error grows with the camera size and never cancels out.

I want to drop the intermediate percentage and compute h*cameraHeight/800 directly. Because cameraHeight is a float, the whole expression is evaluated in float, and only the final cast to int truncates. For getWidth the expression is w*CAMERA_WIDTH/480. A test should pin that 100 maps to 100 on an 800-high and a 480-wide camera, and that scaling to a larger camera stays proportional. Callers that may have compensated for the old undersizing still need a look.